This action still throws SlmException with bare numeric codes (1601, 1501, 1502) and imports Transaction from the runtime data package. The rest of the project is moving to prefixed string message IDs such as "CODIF1501E" and to Transaction in the system.transaction package. This file needs to follow, so it keeps compiling and its errors resolve to the same messages as everywhere else.

Today service() raises SlmException(1601, null, null) when the server lookup returns null. It raises 1501 when an IOException occurs while reading or formatting the properties. It raises 1502 when the division id or the server id is null or empty. Other classes are being switched to string identifiers at the same time: XmlFilePrinter, SerializerExportFilter, the vendor search and the logon handler all move to "CODIF1501E", "CODIF1601E" and "CODIF1502E". That suggests SlmException is meant to take these prefixed codes. I probably need to confirm that the numeric constructor is going away and is not just deprecated. The Transaction class also moves to com.ibm.it.rome.slm.system.transaction, so the import has to follow or the file stops compiling.

I map each number to its counterpart and keep the condition for each throw as it is. I keep the null arguments and the tracer calls unchanged too, so callers see the same error meaning under the new identifier. I also keep both 1502 sites on the same code, even though they guard different ids. A test should force each path: an unknown server, an empty division id, an empty server id, and a failing properties read. Each one should check that the thrown exception carries the expected string code.